The test helper that captures what the game's canvas shows calls paint straight from the test thread. That can race the emulator's own repaints and give snapshots the real phone would never show. Screen snapshots should be taken the way the phone paints, on its event thread and after pending repaints.

Right now Phone.paint creates an Image the size of gdm.canvas, calls gdm.canvas.paint on that image's Graphics directly from the calling thread, and returns the pixels. The game and the emulator are probably still running their own serviceRepaints and event handling on the display thread, so the canvas state can change halfway through a paint. The capture also doesn't follow the order the phone would use. Display.callSerially is the MIDP way to run code after pending repaints on the event thread, so I'll wrap the paint in a FutureTask, hand it to Display.getDisplay(gdm).callSerially, and block on get().

The get() call throws checked exceptions, and painting exceptions get wrapped in ExecutionException. I'll declare throws Exception rather than swallow anything, so a failure inside paint still fails the test. That means callers like BestTimesTest.hasText and PlayTest.nearRider also need throws Exception. Tests should keep asserting the same pixels as before, with stable results across repeated runs.